The Robolectric plant test classes each carry their own copies of the same setup and helper steps: opening Home signed in, waiting for the plant list, laying out rows, tapping past the app's double-tap guard, reading the next started screen, and opening the popup menu. The copies have drifted apart. They wait on different conditions, lay out at different sizes, and some tests reset the toast guard by hand while others don't. I want these tests to share one set of steps so that they behave the same and new plant tests are short to write, with no change to what any test checks.

Right now StationDetailJobsTest has its own private await, layout, openPlant, tab, next, tap, dialog and menuItem. Its @Before clears StringUtils.lastClickTime, sets key_agree_first_enter_app, builds LaunchActivity and then HomeActivity from the next started intent, clicks R.id.station, and waits until stationAdapter has at least three items. StationJobsTest repeats almost the same setup but waits on a plants() list that leaves out the end-of-list marker. It clicks rows through a clickRow that measures at 4000 AT_MOST rather than 6000 EXACTLY, and it has its own latestPopup and openPlant. StationBuildJobsTest carries yet another copy. Each fix has to be made three times, and the copies have already drifted.

The drift also causes small faults. StationDetailJobsTest waits for getItemCount() >= 3, which the end-of-list marker can probably satisfy before all three plants have arrived. StationJobsTest's wait for exactly three named plants is the stricter and correct one. The income test clears ToastUtils.lastShowTime by hand before two taps, because a toast shown within a second of the last one is dropped and lastText goes stale. Any future test can forget to do that.

I plan to add one final utility class of static helpers in the same package, which each test pulls in with a static import. The other option is an abstract base test class. Static imports keep @Before and @After in each test, where the cloud lifecycle is easy to see, and they don't force a hierarchy on classes that set up differently, such as StationJobsTest, which keeps the fragment while StationDetailJobsTest doesn't. openHome covers everything up to Home. openPlants clicks the station tab and waits for plants(frag).size() == 3, then returns the fragment. openPlant now takes the HomeActivity, since it no longer has a field to read. tab, menuItem and dialog probably move across mostly unchanged, though that still needs a look.

I also want tap to absorb every guard in one place. It clears lastClickTime and lastShowTime, and it first idles the main looper. ButterKnife's debouncing listener turns itself back on by posting to the main thread, so two taps without an idle in between would swallow the second. With this in place, the manual lastShowTime resets in the income test can go. A row(list, position) helper lays out the list and returns the item view, which replaces the separate layout-then-find steps in the alarm test. An open(Class, from) helper builds the activity from next(from), which removes the repeated Robolectric.buildActivity(..., next(...)).setup().get() chains.

Some things need care. Rows in StationJobsTest will now be laid out at 6000 EXACTLY instead of 4000 AT_MOST, so I need to confirm its row clicks still hit. Moving the tap idle into the helper could run posted work earlier than before in tests that check state between taps, so the calibration dialogs in the energy and gain tests are worth rechecking. The tests that call open right after await on peekNextStartedActivity still pass that intent through next, which idles once more. That is harmless.

I don't expect any assertion to change. The test for this is that StationDetailJobsTest, StationJobsTest and StationBuildJobsTest keep passing with their assertions as they are: Farm Shed's chart of five entries, the alarm serial INV3002A, the price and visitor counts, the 2022-06 start date, and the calibration figures. The stricter three-plant wait should make the setup less flaky, not more.